The start test reads the settings table by hand: it opens the save database, loops over every tag/value row and builds its own map before checking the defaults. The new progress and level tests also need stored settings. Each test should read a single stored setting by name through the shared game test helper. The start test should keep checking the same default values with less setup.

Right now the start test opens nxfishing.db read-only and runs "select tag, value from nxsettings". It copies every row into a HashMap, closes that cursor, and only then checks uuid, sound, vibrate and lastplay. It reuses the same cursor variable for the nxlevels query afterwards. None of this is about starting the game; it is plumbing for reading a setting. The new tests around restarts and migrating a version-two save will probably want the same lookups. Copying the loop into each of them is what I want to avoid. The game test helper already drives the real Game and is picking up the database imports, so I will give it a lookup that takes the game and a tag and returns the stored value. I will use that lookup here.

The assertions stay the same. The uuid must equal game.getUUID() and be 36 characters, sound and vibrate must be "1", and lastplay must be "0". I take the length from getUUID() rather than the stored string. If the uuid row were missing, the equality check would then fail with a clear message instead of a null dereference. The database still has to be opened for the nxlevels checks (five rows, modes in order). So the cursor is declared at that query, and the HashMap and Map imports go away. The helper's behaviour for a missing tag still needs a look, and returning null is probably the most useful.